The contact-picker result handlers in DeliverGoodsFragment and the other address and delivery dialog fragments store the ContentResolver in a variable with the garbled name reContentResolverol. The name hurts readability across these copies. The handlers should use a plain, descriptive name, and their behaviour should stay exactly as it is.

In DeliverGoodsFragment.onActivityResult, when resultCode is Activity.RESULT_OK, the code takes getActivity().getContentResolver() into a local called reContentResolverol. It then reads the picked contact's display name and _ID through managedQuery. The resolver is used for one purpose: querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. Where the odd name came from is unclear. It is simply hard to read, and the same block shows up in several sibling fragments. I'll rename the local to contentResolver and update its single use in the phone query.

I'm doing this as a local rename in every copy rather than pulling the contact lookup into a shared helper. Extracting a helper would change structure and risk small behaviour differences, because the copies differ in how they build the selection and which column constants they read. In EnterpriseFragment the contact ID sits in a variable named hasPhone, which is misleading, so I'll rename it to contactId there too. Nothing observable changes, so compiling is the real check. Any existing tests of the picker flow should still pass unchanged.